The search screen binding no longer lines up with the base binding it extends: its listener and view model setters, and the executeBindings method, use field names that differ from the ones the base class probably declares. It should compile again and keep what the setters receive visible through the base class's getters.

Right now setListener and setViewModel assign to this.listener and this.viewModel, and executeBindings reads those same names into its locals. The abstract base, ProductHomeBinding, probably declares its bindable fields as mListener and mViewModel, as ShopCartListChildBinding does for its mViewModel. If so, the names in this subclass either fail to resolve or point at something other than the fields the base getters return. Across the other binding classes the field names are being realigned with their own bases, in both directions, so the rule is to follow whatever each base declares rather than pick one naming style.

I keep the change to those four references. The dirty-flag logic does not change: 0x4L for a new listener and 0x8L for a new view model, with the comments on masks 0x15, 0x16 and 0x18 still accurate. Null arguments are stored just as before. I still need to check that ProductHomeBinding really declares mListener and mViewModel with matching types. A test should call each setter and assert the matching base getter returns the same object, null included.